When the generated single-staff form (单身职工表.docx) finishes downloading, the app opens it with a view intent labelled as legacy "application/msword". The file is a .docx, so viewer apps may refuse or mishandle it. The intent should carry the correct Word OpenXML MIME type.

Right now ActivityDownloadAloneExcel builds an ACTION_VIEW intent for the downloaded file and calls setDataAndType with "application/msword". That is the type for old binary .doc files. What we actually write is a .docx zip: the test opens it as a ZipFile and reads word/document.xml. A viewer that filters on MIME type may not offer to open it, or may try to parse it as the wrong format. The fix is to set "application/vnd.openxmlformats-officedocument.wordprocessingml.document" instead. I'm not going to use a generic wildcard type, because that would widen the app chooser and lose the hint about what the file is. Whether the uri comes from the FileProvider branch or from Uri.fromFile, it takes the same type.

The test helper downloadedForm in ActivityJudgeVIPTest asserts on the action and type of the next started activity. That assertion has to change to the new MIME string so the correct type stays pinned. The rest of that check still needs the toast and the file name in the documents directory to match, and it returns the document.xml contents.